The test javadocs open with "Job N:" labels, such as "Job 7:" on the NAS tests. The numbers point at a job list that the code does not carry, so they mean nothing to a reader. Each comment should just say what the test checks.

In NasBackupTest, the javadocs on backupTabUploadsBackupToNas and restoreTabBringsDataBackFromNas start with "Job 7:". The sibling suites use the same style: UsbBackupTest says "Job 5", LocalBackupTest uses Jobs 2 to 4, AccountChangedTest says "Job 12", and the remote-control test class says "Job 8". These labels point at a numbering scheme that the code itself does not define. They add noise and can go stale when the work gets regrouped. The sentence after each label already describes what the test checks, so I strip only the prefix and capitalise the first word that follows.

Keeping the numbers and moving them into a mapping file or a test tag would keep an index that nothing reads, so I don't do that. I change only comments. Test names, bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. I apply the same edit to every affected test file so no "Job" prefixes are left behind. A quick search for "Job " in the test sources would confirm that.